The lyrics-image settings section that shows the "pick background" action builds its layout node with misleading pieces. The modifier base is held in a variable named like a color scheme. The composition locals are typed as a node. The property setters come from a `Policy` holder whose names differ from file to file. This makes the emission code hard to read and to check against Compose's real contract. It also differs from the other screens that emit the same kind of node. I want this section to use the real Compose types, with one shared, consistently named set of node constants, and to behave exactly as it does now.

In `LyricsImageSettingsContent`, kind 0 takes a base held in `colorScheme` and passes it to `AppVersionConstants.horizontalPadding(…, 12.0f, 0.0f, 2)`, then chains `Dimens.fillWidth`. That value is plainly a modifier, yet it is assigned from `ColorScheme.INSTANCE`. Kind 1 emits a reusable layout node. It reads `composer.currentLocals()` into a `ComposeNode`, materializes the modifier through `AppHelpers.resolveScoped`, and touches `ModifierDefaults.defaultModifier`. It creates the node from `ComposeConstants.nodeFactory` and sets the measure policy, locals, key hash and modifier through `Policy.*Setter` fields. The names hide what each value is: the empty `Modifier`, a `CompositionLocalMap`, and the `ComposeUiNode` companion. A reader has to guess.

I don't want to rename the wrappers in place. I'd rather call the real APIs directly: `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, and `androidx.compose.ui.node.ComposeUiNode.Companion`. The node factory and the four setters then come from `ComposeConstants` under uniform upper-case names. The sibling emitters (`ProviderStatusItem`, `IconLambda`, `AiTranslationSection`) each use their own `Policy` field names for the same setters, such as `setMeasurePolicy`, `measurePolicySetter` and `fallbackPolicy9`. One shared set of constants removes that drift, so those files move in the same step. `ComposeConstants` has to expose the factory and setters under those names. The old `Policy` fields and `resolveScoped` helpers probably end up unused, and I still need to check that before deleting them. I keep the local name `colorScheme` to keep the edit small. Its declaration has to become `Modifier`, so I need to confirm that `horizontalPadding` and `Dimens.fillWidth` accept a `Modifier`.

Behaviour must not shift. The call order stays the same in each path: `startReusableNode`, create or reuse the node, set the measure policy, set the locals, set the key hash, then `updateKeyHash`, then set the modifier, with `end(true)` closing the node. The comments warn that groups must stay balanced between those points, so I change only types and references and leave the control flow alone. The `getClass()` call on the `ComposeUiNode` companion stays as a bare touch of the companion, just as the old `ModifierDefaults` call was. The kind-0 copy of all five fields into the child instance is not touched.

The compiler enforces most of this, and mismatched setter types would fail to build. At runtime, a Compose UI test should render the section. It should check that the pick-background title string appears and that the action still fires. It should also force a recomposition so the reused-node path runs without a group-imbalance error. The same check is worth running on the other screens that now share the constants.